The app shows nothing while an update package downloads. A notification should be set up as soon as a download begins and then reflect its start, progress, completion and failure. The download callbacks also need names that clearly mark them as download events.

Right now `RequestManager` streams the response into a `FileOutputStream`. It calls `listener.onStart()` before the read loop. Inside the loop it calls `onProgress(total, totalLen)` whenever `progressPending` has been set by the `ProgressTicker` that `handler.postDelayed` schedules every 1000 ms, and it calls `onSuccess` with the saved path at the end. Nothing prepares a notification before the request is built, so the UI side has no hook to create one early.

I'm reshaping `UpdateListener` around downloads. It gets `initNotification`, `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete` and an `onDownloadError(int type)`. `download()` calls `initNotification()` first, before the try block, so the notification exists even if building or executing the request fails. The three call sites get the new names. The progress throttle stays as it is, which keeps notification updates from flooding.

Every other implementer and the error paths probably need updating to call `onDownloadError`; that still needs a look. A test should check the order: init, then start, then throttled progress, then complete with the right path.